UserLibraryLoader's loadItems is written against an RxJava type and operators with unclear one-letter names (i, h, m, n, o) and calls a service method that no longer matches the API. It needs to use the standard RxJava Observable API and the current service, so it compiles and others can read it.

Today loadItems calls getUserLibrary(offset, limit), maps the response with TrackListMapper, and runs a chain of single-letter operators. Judging by the sibling loaders (RecentPageLoader, UserPlaylistsLoader, SessionPageLoader) that I'm moving in the same way, these are map, subscribeOn(io), observeOn(main), a conversion to Observable, and a final map through LibraryResultUnwrapper. The return type, declared as i, is really an Observable of BaseResource of a MediaEntity list. I'll write it in those terms and switch the call to the service's getFavoriteTracks, keeping offset and limit unchanged. I'll refer to the mapper as TrackListMapper.INSTANCE, probably because it is a Java-style singleton. The stage order stays the same.

The ItemPageApi signature has to agree, so that interface and every other implementer change together. I'm not adding a different abstraction here because this is a readability and compile fix. A test should check that offset and limit reach getFavoriteTracks unchanged and that both TrackListMapper and LibraryResultUnwrapper are applied, in that order.